The tab bar in the action bar looks wrong. The tabs bunch up instead of sharing the bar's full width and height. The white selection indicator is hard to see, and the selected tab's background can paint over it. Separately, when the app opens, the first page's app bar colour is not applied. I want full-width tabs, a visible orange indicator drawn on top, and the correct colour on launch.

TabBarView is a LinearLayout that draws the indicator in onDraw. It calls setWillNotDraw(false) so onDraw runs at all. onDraw runs before the children draw, so any background on the selected tab paints over the strip. Moving the drawing into dispatchDraw, after super.dispatchDraw, puts the strip on top of the tabs. That also makes setWillNotDraw unnecessary. The colour becomes an opaque orange, 0xFFFF9800, which shows better against the bar than white, and the Color import goes away. For the sizing, the action bar probably replaces its custom view's layout params with wrap_content. Rather than fight that at each call site, I override setLayoutParams to keep the width and height the view already had. It still accepts the rest of the new params. On the very first call getLayoutParams() is null, so the incoming params go through untouched.

The launch colour is a separate problem. The pager probably sets the first page's user-visible hint before the fragment is attached, so getActivity() isn't usable then. BaseFragment re-applies setUserVisibleHint(getUserVisibleHint()) in onResume to push the colour again. The activity test should assert that the toolbar's ColorDrawable colour equals the first fragment's getAppBarColor().